The coin recharge screen is out of step with the rest of the payment code. It reaches the PayPal order store by building a fresh application object, not by using the running app, so the pending-order record made before PayPal opens and the end-of-order call after success may not land in the same store. It also still uses older names on the pay helper, the analytics wrapper and the goods model that the other recharge screens no longer use. The screen should share the app's real order store, refresh the user's info after a confirmed PayPal success so the success dialog appears, and report revenue the same way the VIP and discount-package screens do.

Today, in `PongDora_RechargeCoinActivity`, both the "payed_not_completed" record written just before the PayPal page opens and the `orderEnd(orderNo)` call made after the server confirms success go through `PongDora_MyApplication().dataViewModel.paypalOrderRepository`. Each call builds a new application object by hand. That object is not the one the system created, so its `dataViewModel` is probably a separate, unattached copy. The record and the end call can then hit different repositories, and the order the app tracks never gets closed. The success path also calls `pay.handlePaySuccess()` and `firebaseAnalytics.logPurchase(price)`, and the Google flow reads the subscription flag as `is_sub()`.

The sibling screens are moving to `PongDora_MyApplication.instance`, `pay.fetchUserInfo()`, `firebaseAnalytics.logRevenue(...)`, the `is_sub` property and `pay.billingClient`. This screen should match them. The old method names most likely no longer line up with the current pay helper, analytics wrapper and goods model, though that still needs a look. I could instead cast `application` to the app class in each place. But the other screens already go through the shared `instance`, and one access pattern keeps the repository calls easy to check.

Replacing `handlePaySuccess` with `fetchUserInfo` is deliberate. The comment next to the per-user `paypal_pay_success` flag says the next user-info emission shows the success dialog once, in `handlePendingPaymentResult`. So what matters after success is a fresh user-info load. The flag is written first, then the order is ended, then user info is fetched. I keep that order so the emission sees the flag already set.

For the Google flow, only the accessor changes. A value of 0 still means a one-time product and anything else a subscription. That holds in three places: building `productDetailsParamsList`, writing the `in_app` preference (true for 0, false otherwise), and splitting the product query into in-app and subscription lists. The stored price still defaults to "0", and the same price string still goes to Facebook, `uploadPurchase`, Firebase and AppsFlyer. I am not changing what gets reported, only the Firebase call name.

Beyond this screen, I need to check the project for any other `PongDora_MyApplication()` constructions and `is_sub()` calls, plus the remaining `getBillingClient()` use. The discount-package and VIP screens are being aligned the same way. Tests should pin down four things. First, the pending-order write and `orderEnd` reach the same repository instance. Second, a confirmed PayPal success sets the per-user flag before user info is refetched, so the dialog shows exactly once. Third, `logRevenue` gets the price stored under userId plus orderNo. Fourth, `in_app` and the product query split follow `is_sub` for both 0 and non-zero goods.